In the mall goods list, tapping the cart icon on several items quickly can add the wrong quantity or use the wrong auto-sale setting. The detail request for the first item may come back after a later tap has already changed the shared state. The result is that an item gets added with another item's minimum order quantity, and the cart badge no longer matches what was sent. Each add-to-cart should use the values of the item that was tapped.

Right now `onCartClick` writes `isFu` and `startOrder` into activity fields and then calls `getShoppingDetils`. The `success` callback of the detail request, and the add-to-cart request after it, read those fields later. If the user taps item A and then item B before A's detail reply arrives, A's reply runs with B's `startOrder` and `isFu`. The add-to-cart code derives `goodCount` from `startOrder`. Its own `success` callback then does `cartNum += Math.max(startOrder, 1)`, which reads the field again at a still later moment. So the badge increment can also disagree with the quantity that was actually sent.

I'd rather not rework the callback chain to pass values as parameters. Instead, `getShoppingDetils` captures `isFu` and `startOrder` into finals when it builds the request, and restores them into the fields at the top of `success`. Everything downstream then sees that tap's values. On the add side, I compute `Math.max(startOrder, 1)` once, next to where `goodCount` is derived, and use that captured number in the success handler. A test should fire two taps whose replies come back in reverse order and check two things for each add: the sent count matches its own item's start order, and `cartNum` grows by the sent amount, with a start order of 0 still adding 1.